The add-customer fragments, enterprise agent among them, crash with a null dereference when the user opens the subtype dialog or submits before the type adapter has been set up. This happens, for example, when customer data never loaded. Both actions should cope with that state and carry on without a type selection instead of crashing.

In EntAgentFragment, both showSubtypeDialog and submitCustomer read typeAdapter.getSelectedPosition() before they check its range against customerData.getP_type(). The sibling PrivateCustomerFragment returns early from showCustomerData when customerData is empty and builds no adapters. This fragment probably does the same, which would leave typeAdapter null. Tapping the subtype button or submit in that state then dereferences null. I want to keep the existing flow, where typeId just stays unset and later validation or lookups deal with it. So the smallest fix is to add a null check on typeAdapter ahead of the position check in both methods. An early return would skip the existing toast and validation paths.

The same pattern has to go into PersonalAgentFragment, covering its type and cooperation adapters. PrivateCustomerFragment needs it for every adapter read in submit, including joinAdapter. The comment there about null dereference should be updated too. A test should open the subtype dialog and submit with no customer data loaded and expect no crash, with typeId left at its prior value.